The login screen has several small bugs. A phone number with stray spaces is sent as-is when asking for a verification code. The multi-account picker keeps showing the account list from the first lookup, even after the user tries again with a different number. A failed lookup leaves the login mode stuck. The "show password" eye does not actually reveal the password. The wanted outcome is that each of these behaves as the user expects.

Right now the code-request path reads phoneView's text raw, so leading or trailing whitespace goes to the server. Trimming it fixes that. In the callback that handles the account list, the MultiUserDialog is created only when dialog is null, so later replies re-show a dialog bound to the old mGetUserIdBeanList. I'll dismiss any existing dialog, null it, and rebuild it from the current list. I prefer this to pushing new data into the old instance, because I'm not sure the dialog supports updating its list. Leaving the existing null check in place is harmless. I also need to check that a stale dialog can't stay on screen when the reply takes the single-user path that calls userInfoPost("").

In the same branch, a failed reply only shows a toast. If login_type was set to 1 for the lookup, it never returns to the mode the user was in. I'll restore it to 4 when basePhoneLoginView is visible and to 2 otherwise. I should confirm those values match how the two views set login_type elsewhere.

The show-password toggle sets TYPE_TEXT_VARIATION_PASSWORD with no class, so the text never becomes visible. It needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Tests should cover:
- the trimmed phone value in the request map
- a second list reply producing a dialog with the new entries
- login_type after a failure in each view
- the input type after the toggle